The repository error paths get their user-facing error text from a helper called through an opaque name, `bk.w0_2.p(...)`. Its meaning is unclear at every call site, and the same lookup is spelled differently in different files. The error-message lookup should have one readable, shared name across repositories. Error codes and the message-selection behaviour must stay exactly as they are.

In getEventsTagById every failure path builds its message through `bk.w0_2.p(code, fallback)`. The non-200 branch picks text two ways. When `meta?.detail` is set, the server's message is kept and the lookup runs only when that message is null, using `meta.reason`. Otherwise the lookup always runs, with the server message or the reason as fallback. An unparseable error body uses code -2 with a null fallback, and so does a 200 body that fails to parse. The outer catch uses code 0. The logic is fine. The trouble is the name: `w0_2.p` says nothing, and other repository files reach it through a different path, `app.flow.share.w0_2`.

I'll route every call to `app.data.model.ErrorMessages.getErrorMessage` with identical arguments, so the codes (-2, 0, errorCode) and fallbacks stay the same. A local alias or wrapper around `w0_2.p` would only add a second name. In this file I use the fully qualified name inline so the imports don't change.

The same swap has to happen in the Coordi bookmark and commerce files and probably others. It needs a check that `ErrorMessages.getErrorMessage` returns exactly what `p` did for each code. A test should cover both detail branches, a null server message, and the -2 and 0 paths.